Both IPAddressHandler and IPRangeHandler get their own Class object for the debug check in a roundabout way. Each looks up its own fully qualified name as a hard-coded string and keeps the result in a lazily filled static field. I want that replaced by a direct, compile-time-checked class reference. It should stay correct if the package or class is renamed.

Today DEBUG_INFO is set up by checking whether the static ipAddressHandlerClass field is null. If it is, the code calls a package-private classForName helper with the string "ObveLix.IPAddressRange.IPAddressHandler", caches the Class object, and passes it to CommonUtil.isDebugActive. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because the class name is a string literal, a package rename would compile fine and then fail only when the class loads. The caching field adds nothing, since DEBUG_INFO is computed only once anyway. IPRangeHandler repeats the same pattern with its own string and field.

The class literal IPAddressHandler.class gives the same Class object with no reflection, no string and no error path, so classForName and the cache field can both go. I make the same change in IPRangeHandler. Both fields were package-private, so I still need to search the package for any other code that uses classForName or ipAddressHandlerClass before deleting them. A test should confirm that DEBUG_INFO still reflects CommonUtil.isDebugActive for each class.